The helper class `g6` is called all over the beneficiary, billing and transfer screens, both to check whether a field's text is empty and to put the cursor at the end of a field. Nobody reading `g6.z` or `g6.x` can tell what either does without opening the helper. The calls should read clearly at every call site, with no change in behaviour.

In this screen, `g6.z(nameEdit, "")` decides whether the name goes out as the "_NULL_" marker or as the typed text. After `initUI` fills `nameEdit` from `accountInfo.AccountName`, `g6.x(nameEdit)` places the cursor at the end of the field before focus is requested. The logic is fine, but the names say nothing. I rename the class to `EncodingHelpers`, `z` to `textEqualsIgnoreCase` and `x` to `moveCursorToEnd`. I keep the same two-argument signature rather than switching call sites to `getText().toString().isEmpty()`, because the helper probably trims or null-guards the text, and inlining could shift behaviour in a pure rename.

The same rename has to reach every importer. That includes BeneficiaryMobileAdd, the billing steps, SelfTransfer, the intra and inter transfer screens, BeneficiaryCardEdit, FragmentAutoRegistration, VNPAYQRPayment, and any other files that use `g6`. A test should pin down that blank input still sends "_NULL_" and that the cursor still lands at the end after the text is set.